The rename confirmation listener for finished downloads still uses short, unclear names for its dialog type, its null checks and its string helpers. The activity it serves now exposes its dialog as a standard AndroidX alert dialog, and its view model accessor has a new name, so this listener no longer fits its callers. It should work against the updated activity and read like ordinary AndroidX and Kotlin-runtime code. Renaming must behave exactly as before: an empty name keeps the dialog open, the extension rule is unchanged, and results are reported the same way.

Right now `RenameConfirmListener.onClick` reads the text from the `TextInputLayout`'s edit text. If the text is empty, it sets the field error and returns, so the dialog stays open. Otherwise it appends ".mp4" unless the name already ends with it, ignoring case. It builds a `File` in the old file's parent directory and asks the downloader from `owner.getNetworkViewModel().getDownloader()` to rename download `download.d()` to that absolute path, passing `ResultCallback` kinds 2 and 3. Then it dismisses the dialog. It does all of this through names whose meaning is unclear: `s3.e_2.f/d/e` for the null checks, `y4.g_2.e` for the case-insensitive suffix test, `h.f_2.a` for joining two strings, and `androidx.appcompat.app.b_2` and `d.r_2` for the dialog.

The need comes from `FacebookDownloadActivity`. It now extends `AppCompatActivity`, holds its dialog as an `AlertDialog`, and its view model exposes `getFetch()` in place of `getDownloader()`. `DialogActionListener`, which dismisses the same rename dialog, already takes an `AlertDialog`. So wherever the activity builds this listener, it will hand over an `AlertDialog`. The constructor parameter and the field have to take that type, and the downloader lookup has to use `getFetch()`.

I'll use the Kotlin runtime calls directly instead of keeping helpers. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` replace the three null-check forms, with the same message strings. `StringsKt.endsWith(name, ".mp4", true)` replaces the suffix test. A plain `name + ".mp4"` replaces the join helper. I'll type the local as `AppCompatDialog`, the superclass of `AlertDialog`, the same way `DialogActionListener` does, because only `dismiss()` is needed. I'll leave `e4.c_2`, `e4.g_2` and the `m(...)` rename call alone. They belong to the download library, not to this move, and renaming them here would spread the change further than needed.

The edge cases must not move. The third argument to `endsWith` stays `true`, so "clip.MP4" is not turned into "clip.MP4.mp4". The empty check still compares `text.length()` to zero, so a name of only spaces still goes through. That is existing behaviour, and I'm not changing it here. A missing edit text still throws at the null check before any rename is attempted. The dialog is still dismissed right after the request is made, and success or failure still arrives later through the callbacks.

Beyond this file, I need to check every place that constructs `RenameConfirmListener` and confirm it passes the activity's `AlertDialog`. I also need to confirm that `getFetch()` returns the same `e4.g_2` type that `getDownloader()` did. A test should pin down five things: an empty name sets the error and leaves the dialog showing; "clip" becomes "clip.mp4"; "clip.MP4" is left as it is; the new path stays in the original parent directory; and the rename is requested with the download's id before the dialog is dismissed.